A DXF file whose TEXT names a style that the file never declares (for instance, a file with no STYLE table at all) should still show that text in the flat model, drawn in the default font and with real extent. It should not fail or come out empty, because such files are common.

Today `DxfFile.getStyle` returns null for any name it does not know, and also for a null name. Each caller has to guard against that. `DxfTEXT.addBounds` and `DxfMTEXT.getProtoTexts` already fall back to "txt" by hand. The path that turns TEXT into drawables for `DefaultFlatModel` probably lacks that guard, so text with an undeclared style goes wrong there. Adding one more null check would leave the next caller open to the same trap. Instead, I want `getStyle` to hand back a fresh `DxfSTYLE()` for unknown names, and then drop the now-dead fallbacks in TEXT and MTEXT.

I still need to confirm that the no-arg `DxfSTYLE` resolves to the default font. I also need to check every caller that tests the result against null, since that branch stops firing. A fresh instance on each call is fine unless something mutates the style or compares styles by identity.

The test writes a file containing only an ENTITIES section. It has one TEXT, "HH", height 10, on style NOTES. It then builds the flat model and asserts that the root's bounding box reaches past x = 0.